The ebook download screen hands a book to the reader without saying which saved book row it belongs to. So the reader cannot store how far the user got, and reading position is lost. The reader should get that row's id when it opens, or a clear "unknown" value when saving the book failed. The screen's code also needs to read cleanly again: several calls use unclear one-letter names for the dialog setup, the lifecycle coroutine launch and error logging. They should use the ordinary, readable forms so the code is maintainable and matches the view models it talks to.

Today the screen shows a loading dialog, imports the downloaded publication, opens it through the LCP service, and then calls launchReader with the publication, base URL and file asset. launchReader puts the file name, ISBN and seller id into the intent, starts the reader and finishes itself. Nothing in that intent identifies the BOOKS row. The new ReaderViewModel takes a bookId and saves the progression against it through BookRepository.saveProgression. Without an id from this screen, the reader has no row to write to.

The launch site already has an `id` in scope when it resolves the URL and switches to the main dispatcher. It probably comes from BookshelfViewModel.addPublicationToDatabase, which returns the inserted row id, or -1 when the insert throws. I will add a bookId parameter to launchReader with a default of -1 and put it in the intent under the "bookId" key. The default keeps any other caller compiling and matches the failure value the bookshelf model already uses, so the reader sees one sentinel in both cases. I prefer this to having the reader look the row up again by identifier through getBookId. The id is already known here, and a second lookup could miss if the identifier falls back to the href.

The same file has several calls whose names are unclear and do not read as the APIs they stand for:
- alertBuilder.i and alertBuilder.b in the loading dialog become setOnCancelListener and setCancelable(true). The cancel listener still routes to ignoreDialogCancel.
- lifecycleScope.k, which wraps the state collection, becomes launchWhenStarted, so collection only runs while the activity is started.
- m.a.a.b(...), used at each failure point, becomes Timber.e(...). That needs the timber import.

The view model access also changes to property style. setBookIsbn(isbn) becomes an assignment to bookIsbn, and getUserData()/getUserName() become userData and userName. This matches how BaseReaderFragment now assigns bookMarkViewModel.bookIsbn and how BookMarksViewModel reads userData!!.userName.

Edge cases:
- When the database insert fails, the reader receives -1. It must treat that as "no row" and not call saveProgression with it. Someone should check that the reader activity reads "bookId" with a -1 default and handles it before building ReaderViewModel.Factory.
- The key spelling has to match exactly on both sides, since a mismatch silently yields the default.
- The existing extras, including the odd "sellerid/" key, stay exactly as they are so the reader keeps finding them.

A test should launch the screen with a download whose insert succeeds and check that the started reader intent carries "bookId" equal to the inserted row id. A second case should make the insert fail and check that the intent carries -1 and the reader opens without writing progression. It is also worth confirming that the loading dialog can still be cancelled and is dismissed before the reader starts. Another check: the Deleting state's follow-up intent should still carry keyUserName from userData.userName, with clear-task and new-task flags, so Home is the only activity left.